The config resolver in app.config3 still calls members with unclear names: `rc.g(...)`, `remoteConfigService.jsonParser.a(...).a(...)` and `ie_2(context).g(...)`. These do not match the rest of the remote config loader, which reads keys through the remote config client and parses them with the service's Moshi instance. Key 0 also goes to `fetchConfig()`, and the fallback returns a `countryTier` property instead of the loader's computed tier. I want this file aligned with the loader's current, readable API, with the same results, so it compiles and reads clearly. Blank or bad values must still produce the defaults.

Today the suspending extension dispatches on `key`. Key 0 returns `remoteConfigService.fetchConfig()`, 1 returns `parseAdIdConfig()`, 2 returns `parseNativeUiConfig()`, and every other key, negative ones included, returns `countryTier`. Both parsers read a string with `rc.g(...)`, drop blank values, and parse through `jsonParser.a(Model::class.java).a(it)`. Any exception becomes null. A null ad-id config gives an empty `ProtoHolder`. A null native UI model gives a default `AppConfig`, and a real model goes through `ie_2(context).g(...)`.

The problem is that these names don't match how the loader itself works. `readModel` uses `remoteConfigService.remoteConfig()` and `remoteConfigService.moshi`, and the sibling shortcut builder and the new ad-places reader already use `getString` and `moshi.adapter(...).fromJson(...)`. I follow that same pattern instead of keeping a separate parser accessor, so every JSON read in the package looks the same.

For the native UI defaults I use the new `NativeUiDefaultMapper(context).map(model)` in app.config. It turns dp values into px and color strings into color ints, and it returns the `AppConfig` that the rest of the code expects. For key 0, I think `loadList()` is the service call that replaces `fetchConfig()`, but I need to confirm its return type fits the `Any?` result. The fallback calls `getCountryTier()`, which uppercases the country code and gives `Default` for blank or unlisted codes. This is better than reading a stored property that may be stale or may no longer exist.

The edge cases stay as they are. A blank string skips parsing, malformed JSON or any thrown exception gives null, and null gives the empty or default object. A test should check each of the following:
- keys 0, 1 and 2, plus a negative key and a large key, reach the right branches;
- a blank value and malformed JSON give an empty `ProtoHolder` and a default `AppConfig`;
- a valid native UI JSON comes back mapped through the new mapper.

The old `ie_2` import goes.